The view-binding classes for the post list "no feeds" screen and its sibling layouts look up children through a `ViewFinder` helper and `R.ViewIds` constants. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so the bindings match the rest of the project's setup and build against it.

Right now `FragmentPostListNoFeedsBinding` imports `views.ViewFinder` and resolves `no_cues` and `no_cues_rect_shape` via `ViewFinder.findChildViewById` with ids from `R.ViewIds`. Those names are unclear and are not the normal Android resource class members. Other bindings import `ViewFinder` from different packages, such as `binding.ViewFinder`. The AndroidX library already provides `ViewBindings.findChildViewById`, and layout ids live under `R.id`, so I switch the import and each id reference to those.

The lookup structure stays exactly as it is: the labeled `missingId` block, the field-order checks, the `break` on the first null, and the casts to `ImageView` and `SCTextView`. Only the first missing id is still reported. The same substitution applies to the no-internet, group-options, chat-options and feed-detail-comment bindings, and probably to others. The project needs the viewbinding dependency available, and I still need to check for any leftover `R.ViewIds` or `ViewFinder` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a child fails with that child's id name.